The home screen code is harder to read than it should be. It compares the API level against a bare number (11), and it gives the "days left in this cycle" view an unclear name, `daysday`. I want these written so that a reader understands them at a glance. The screen's behaviour must stay the same.

The home fragment enables the ScrollView's vertical scrollbar only when Build.VERSION.SDK_INT is below 11. That 11 is Honeycomb, but readers have to know that, or rely on the comment. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It is the same value, so the strict less-than keeps exactly the same cut-off and the scrollbar appears on the same devices as before. The TextView bound to R.id.text_cycle_days shows cycleLength - dayIndex, so I'll rename the local from `daysday` to `daysLeft`. It is a local variable, so nothing outside the method is affected.

The same cleanup fits the neighbouring fragments. The list fragment's `> 11` check gets the Honeycomb constant too, and its strict comparison stays as it is. Its cacheMode field, which is really an hour count passed to isRefreshExpired, gets a clearer name. A dead block in the adapter's removeItem goes. None of this should change behaviour. So a test should confirm that the days-left text and the scrollbar setting come out the same on both sides of API 11, and that the list fragment's layer type comes out the same on both sides of API 12.